Passing a barcode-quantity request object between screens, or saving it with instance state, crashes with a ClassCastException whenever one of its loosely typed fields holds a plain value. Typical values are a String, a number, a map or a list. These fields are set through ordinary setters or filled from JSON, so such values are normal. Today only null or a Parcelable in those fields survives. The request should parcel and restore any of these ordinary values unchanged, so that navigation and process recreation no longer crash or lose data.

The request class stores many of its fields as Object, among them productid, type, stnum, products, sortColumn, ponum, receiptid and status. The String, int and boolean fields are fine. For the Object ones, writeToParcel casts each value to Parcelable and calls writeParcelable. The Parcel constructor and readFromParcel read them back with readParcelable. The comment on writeToParcel already states the limit: anything stored through a setter must be null or a Parcelable, and a plain String or Integer throws ClassCastException at parcel time. In practice these fields hold text, numbers, maps or lists, so the cast fails on the first realistic value.

The root problem is a mismatch between the declared type and the parcelling method. writeParcelable only accepts Parcelable instances. Typing each field concretely is another option, but I don't know every shape the callers and the server use for these fields, and that change would ripple through every setter and getter. Parcel's writeValue and readValue pair already dispatches on the runtime type. It writes a type tag followed by the payload, and it covers null, String, the boxed numbers, Map, List and Parcelable, among others. Switching every Object field to writeValue and readValue fixes the crash without changing the public API. It also keeps Parcelable values working, and null still reads back as null. The other fields keep readString, readInt and the byte-per-boolean encoding, and their order stays exactly as it is.

Order is the main thing to protect. The constructor, writeToParcel and readFromParcel each list the fields in the same sequence. I'll change the method call in place on every Object field across all three and leave the ordering and the typed calls alone, so the streams stay aligned. The flags argument is no longer used for these fields, because writeValue handles nested Parcelables itself. I'll replace the outdated comment in writeToParcel with one that states what writeValue accepts. I'll keep Object.class.getClassLoader() as the loader argument for readValue, matching what the other call sites use.

There is one caveat. writeValue fails on types it doesn't recognise, so whatever Gson or the callers put in these fields has to be one of the supported kinds. Gson's default mapping for untyped JSON gives null, String, Double, Boolean, LinkedTreeMap and ArrayList. All of those are Map, List or basic types, and writeValue writes a map's or list's elements with the same rules. A nested custom model would need to be Parcelable or Serializable. That is why SoSource becomes Serializable, so PPVResponse can parcel its list. PpvsolistItem and Data move their Object fields to writeValue and readValue at the same time, since they have the same cast problem. Other request and response models with this pattern probably need a look as well. A map read back comes out as a HashMap rather than Gson's own type, and a Double stays a Double. Callers that test for a concrete class might need checking.

The read side changes in lockstep. readParcelable cannot read a writeValue stream, because the type tag comes first. Changing only the write path would corrupt every field after the first Object field.

A test should build a request whose Object fields hold a mix of null, a String, an Integer, a Double, a map and a list. It should also set distinct values for the String, int and boolean fields. It then writes the request to a Parcel, resets the data position and reconstructs it through the creator. It should do the same through readFromParcel. Every field must come back equal. In particular, username, the last field, must match, which shows the streams stayed aligned. A second case with every Object field null should also round-trip cleanly.